The start tool's tap option only accepts a single text, and only on the first Activity it starts. That is too little to walk a short user path from the command line, for example tapping the comment button on a detail page, or tapping something on the page that the first tap opens. The tap option should take several texts split by |. Each should be tapped in turn on the settled Activity, as a user would. When a tap starts an Activity, that Activity should be followed and the remaining texts tapped on it.

Right now startActivity follows up to five started Activities. It taps the "tap" property only when started == 0, and it does so with one text. After each Activity settles, it reads the next intent from the activity's shadow and falls back to the application's shadow. So a second tap can never happen, and nothing can be tapped on a later page.

I want to split the property on | into a mutable list and drop one empty entry, so an unset or empty property means no taps. Inside the loop I reset intent to null. Then I pop texts one at a time and tap each on the decor view, checking getNextStartedActivity after every tap. The loop stops at the first tap that starts something, and the rest of the list carries over to the next Activity. That is what "the texts left are tapped on it" means. I use a shared list instead of indexing by started, because one page may need several taps before it navigates, for example when a tap opens a popup inside the same Activity. Splitting the texts per Activity ahead of time would force the user to know in advance where navigation happens.

The shown bookkeeping stays where it is. Because the tap loop may already have consumed the activity's next started intent, the later fallback to the activity shadow only runs when intent is still null, and the app-level fallback comes after that. Edge cases: if the taps run out without any navigation, the old fallbacks still apply. The five-Activity limit still bounds the loop. The class Javadoc needs to describe the new | form. A check should pin down that two texts across two Activities both get tapped, and that texts which open nothing are tapped one after another on the same page.